Audio buffers handed to AudioPlay.playTrack are currently written to the AudioTrack on the main thread. A blocking write can stall the UI, and the writes compete with everything else queued on the main looper. Buffers should be written off the main thread, in order, and still be dropped when playback is stopped or paused. Releasing the player should clean up whatever it uses for writing. The tests should keep passing.

Right now playTrack returns early if isPlayFlag is false or if the caller is on the main looper. Otherwise it posts a Runnable to a new Handler on the main looper. That Runnable checks isPlayFlag again, then calls audioTrack.write and nativeCallNextFrame. Because AudioTrack.write can block, this ties up the UI thread. I want a dedicated HandlerThread, created once when the track starts, with a single Handler kept in a field called writeHandler. A single serial looper keeps buffers in order, which matters for PCM, so it suits this better than an executor. Since the write now runs on another thread, isPlayFlag has to be volatile. The re-check inside the Runnable should run under the instance lock and also test audioTrack != null, because release can null the track while a write is queued. release becomes synchronized, quits the thread, and clears the handler. playTrack has to cope with a null handler, either before the track starts or after release.

The tests currently drain the main looper to flush writes, and that will no longer reach the buffers. They need to get the writer's looper, probably through reflection on writeHandler, and idle that instead. The stop-race test must pause that looper before posting a buffer, then call stop and unpause. That proves a buffer queued before stop is dropped by the re-check, not written.